After sharing to WeChat, the app's share callback screen logs the result and then stays open. The user has to back out of an empty screen before they get back to where they were. The screen should close by itself once WeChat reports a share result, whether the share was sent or cancelled, so the app screen underneath comes back. Only the callback screen should close, not the screen below it. The existing logging of each outcome should stay as it is.

Today `WXEntryActivity.onResp` branches on the response code and only logs: "正确返回" for `ERR_OK`, "取消用户分享" for a cancel, "其他错误" as the fallback, and presumably similar lines for the branches in between. Its own comment says the activity is not finished and no result goes anywhere else. That is the cause: nothing ever calls `finish()`, so the transparent callback screen stays on top of the app after WeChat returns.

The fix is a single `finish()` after the if/else chain in `onResp`. I could finish inside each branch, but that repeats the call and is easy to miss if a branch is added. The screen should close whatever the outcome, so one call after all the logging covers every code, including the fallback. The comment needs rewriting too: it should still say no result is passed on, and it should say the activity now closes. I'm not adding any result passing, because nothing downstream asks for it.

The current test, `cancelledShareIsLoggedAsCancelled`, only scans the "kdff" logs for the cancel message. I'll replace it with one test that runs both `ERR_OK` and `ERR_USER_CANCEL` through a helper. The helper resets `ShadowLog`, sets up a `LoginActivity` as the screen underneath, and launches `WXEntryActivity` with the answer intent. It then asserts that the callback screen `isFinishing()` and that the screen below is not. The helper returns the last "kdff" log message so each outcome's text is checked as well. The new assertions need `assertFalse`, `Activity` and `LoginActivity` imports. Resetting the log inside the helper keeps the second call from reading the first call's message.